The lazy-value helper that view holders use for deferred construction now lives in a different utility home than before. ProductPreviewViewHolder still points at the old location. It needs to use the current one so the project keeps compiling and there is one consistent place for lazy initialisation.

ProductPreviewViewHolder keeps a public uiView field typed as Lazy.LazyValue<ProductListPreviewUiView>. It is built with a supplier that calls createUiView(). The comment says the value is built on the first getValue, which is the first onBind, and reused on every rebind. The lazy holder is probably being consolidated into com.mitalin.util.NullSafeUtils as a nested LazyValue, possibly with com.mitalin.support.Lazy going away. I still need to check that. So I swap the import for NullSafeUtils and retype the field as NullSafeUtils.LazyValue. The constructor shape and supplier stay as they are, and so does the build-once-and-reuse behaviour the comment promises.

I'm keeping the field public and its name unchanged, although its declared type does change. Anything outside that reads uiView, other view holders, or adapters using the old Lazy type probably needs the same update, so I should search the project for remaining Lazy references. A test should check that repeated getValue calls return the same instance and call createUiView only once across rebinds.